The class that tracks notification-permission prompts claims to be a device-state/security component. Its methods read like "is supported", "reset", "lock device", "is rooted" and "is biometric enrolled", but they only read and write "has the notification permission been requested" flags and ask whether notifications are enabled. Callers in the app flow, push-permission screen and settings are hard to follow and easy to misuse. The names should describe what the code actually does, with no change in behaviour.

Right now `PermissionCheckerImpl` implements `DeviceState`. `isSupported` returns the stored `HAS_REQUESTED_NOTIFICATION_PERMISSION` boolean. `isRooted` returns the `HAS_REQUESTED_T_NOTIFICATION_PERMISSION` boolean. `reset` and `lockDevice` each write one of those flags into the permissions shared preferences. `isBiometricEnrolled` just returns `NotificationManagerCompat.areNotificationsEnabled()`. The logic itself looks correct. The problem is the contract: `FlowPresenter` calls `reset()` to record that the Android 13 prompt was shown. Settings logic says it "follows biometric enrollment" when it really follows whether notifications are enabled. Comments have grown to match the wrong names.

I want the implementation bodies to stay exactly as they are. I'll move the class onto a permission-focused interface whose five methods say what they do: two "has requested" queries, two "mark requested" writers, and the notifications-enabled query. `AppComponents.deviceState` gets that interface as its type. I'm keeping the property name for now to limit churn, though it is still misleading. Every call site and its comment gets updated in `FlowPresenter`, `PushPermissionPresenter`, `SettingsPresenter` and `NotificationSettingsPresenter`. I still need to check whether anything else implements or consumes `DeviceState`, and whether the old interface can go.

The main risk in a rename like this is pairing a method with the wrong key. A test should mark the general flag and assert that only the general query flips to true. It should then do the same for the Android 13 flag, confirming the two stay independent and both default to false. The settings call site compares with `== true`, and that check stays as it is.